The text list item is gaining a spacer view and a text view that shows the user's first and last name. Today its binding class doesn't expose either view, so screens that use this item can't reach them and can't display the name. The binding should expose both views and fail fast with the usual missing-ID error if either view is absent.

ItemTextBinding currently holds rootView, label, divider, subtitle and amount. Its bind method looks up each child by ID inside the missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The item layout now carries two more children, space_user and text_user_first_last_name. I want typed fields for them, a plain View for the spacer and a TextView for the name, marked @NonNull like the rest. Callers can then set the name and show or hide the spacer without calling findViewById themselves.

I'll follow the existing pattern rather than make these nullable or look them up lazily. That means two more constructor parameters, two more field assignments, and two more lookups after the existing ones that reuse the same id variable and break target. Argument order matters. label, subtitle, amount and the new name view are all TextViews, so a swap would still compile and quietly bind the wrong views. The comment above the return already warns about this. I'll append spaceUser and textUserFirstLastName at the end of both the signature and the call. Every layout variant inflated through this binding needs both IDs, or bind will now throw. Those layouts still need a check. A test should bind a layout containing all seven views and assert that each field is the view with the matching ID. It should also assert that leaving out either new view makes bind throw with that view's resource name.